The zoom screen's image binding does not behave like the rest of the app's bindings. Passing the image URI through the generic data-binding variable mechanism is ignored, so a layout that sets the URI that way never shows the picture. The loading code is also hard to follow because it goes through calls with unclear names, and it is not obvious how it caches. When the file behind a URI changes, the zoomed view can keep showing old content. The zoom view should always load the current image, keep the existing placeholder, error image and size, and accept the URI through the standard binding API.

Right now `ImageZoomBinding` only takes the URI through `setImageUri`, which stores it, marks dirty bit 0x1 and triggers a rebind. `executeBindings` copies the flags and, when `dirtyFlags and 0x5L` is non-zero, builds a Glide request for `zoomImage`. It does this through calls whose names are unclear: `com.bumptech.glide.b_2.c`, `.e`, `.I`, `.D`, `.f`, `.m`, `.G`, and an option `N3.l_2.b` followed by `.u()`. From the resource ids and the 800, 800 pair I read these as with, as, load, probably a thumbnail or fallback, error, override and into. What the `N3.l_2.b` and `.u()` pair does I can only guess, and that makes the caching behaviour hard to check. There is also an `"android.resource"` scheme branch that wraps the request again.

I am moving to the public Glide API: `Glide.with(context).as(Drawable::class.java).load(...)`, then `error(2131230923)`, `override(800, 800)` and `into(view)`. For a null URI it loads the placeholder drawable 2131230922. For a real URI I want fresh content every time, so I set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I am not keeping the extra wrap for `android.resource` URIs. A plain load handles resource URIs, and the branch makes the code harder to reason about. That branch is the one behaviour change I need to watch.

The binding also needs to answer `setVariable`. I treat variable id 12 as the image URI, pass it to `setImageUri`, return true, and return false for any other id. The field this class writes and reads moves to `mImageUri`, and the parent becomes a different base binding class. That base class still has to declare the three views and the backing field. I also need to check that id 12 really matches the generated id for the `imageUri` variable.

Tests should cover these points. `setVariable(12, uri)` returns true and leads to a load. Any other id returns false. A null URI loads resource 2131230922. A non-null URI loads with caching turned off in both layers. Both paths set error 2131230923 and an 800×800 override into `zoomImage`.